The sale popup still relies on older global helpers for building and showing its reward popup, for reading which button is focused, and for writing the price label. Other popups and list screens now use the shared scene-node and sequence API. The sale popup needs the same API so it builds against it and behaves the same as its siblings.

On confirm, SalePopup builds a JSON payload with title text 3168, message 2442, a reward type from GameState.currencyIds[0][0] and the decoded price as the amount. It turns that into popup 101 through GameState.createPopup. If the node has a parent, it pushes the popup onto PopupManager; otherwise it calls GameState.showPopup. The key handler reads focused.actionId and checks it against 13. onRender writes the formatted price into slot 8 through the static MenuScreen.setLabel.

Sibling screens now route this work through instance and shared calls. SaleItemListScreen builds events with GameState.makeEvent and attaches them as child nodes. The popups write text through currentSequence.setText. So I want the reward popup to come from makeEvent with the reward type from GameState.rewardTypes. With a parent, it attaches to parentNode so it stacks like other child popups. Without one, it goes through GameState.dispatch. The price label goes through currentSequence.setText on slot 8.

The focused item's action code is read from focused.extra. SimplePopup reads focused.id instead, so I still need to confirm that button 13 stores its code in extra.

A test should pin down three things. Popup 101 carries the decoded price as its amount. The parented and unparented paths each show the popup. The price label appears only when the sale is not free.